The navigation helpers rely on an import and a type check whose meaning is unclear: the bottom navigation bar skips destinations of a type named `m`, and nobody can tell what that covers. The lifecycle-owner lookup used before tab navigation also uses an older style of the lifecycle API. The wanted behaviour: opening a dialog leaves the selected tab unchanged, the code says so plainly, and the file reads well against current AndroidX navigation and lifecycle libraries.

Right now `bindNavigationBar` registers a destination-changed listener that bails out when `destination is m`, with `m` imported from `androidx.navigation`. The comment only repeats the type name, so the intent is unclear. Judging by the new comment I want, the point is that when a dialog opens on top of a tab, the checked menu item should not move; dialog destinations are the floating ones, and `FloatingWindow` is the navigation library's marker for them. Checking `destination is FloatingWindow` states that intent directly and should cover any floating destination type, not just one concrete class. Non-floating destinations still go through the loop over `view.menu` and `destination.hierarchy`, so nested screens keep their parent tab checked as before. Whether `m` really matched only dialog destinations still needs a look, because that decides if any behaviour changes.

In `navigateWithDirection` I'm switching from `ViewTreeLifecycleOwner.get(currentFragment)` to the `findViewTreeLifecycleOwner()` extension. It still returns null, so the `?: return` keeps the silent skip when the view has no owner, and the `!!` on `tabNavHost` still throws if the view is missing. Other files probably need the same lifecycle API switch. A test should open a dialog destination from a tab and check that the checked item stays the same, navigate to a nested screen and check that its parent tab gets selected, and check that a host view without a lifecycle owner does nothing.